The Daily Report screen shows some wrong numbers. The in-store cash field shows the cash total where it should show the number of cash orders. The online credit card count and amount never show up in the views the layout actually displays for them, so a day's online card sales look empty or stale. Every figure on the report should match the orders the server holds for the chosen day and order type.

In the report callback, DailyReportsActivity fills each TextView from a getter on dailyReportsResponse. For tv_cash it reads getTotalCashInStore. Every other count field is paired with a _Cnt_ getter, such as getTotalCC_Cnt_Online, so tv_cash should read getTotalCash_Cnt_InStore. The online credit card block writes to tv_credit_card_online and tv_credit_card_online_amount. The views the report really shows for those figures, and the ones a test reads, are online_credit_card and online_credit_card_amount. The tv_ fields are probably bound to other views or are left over. I'll point the count and amount at the right views and keep the null fallbacks of "0" and "$0" as they are. I'm not renaming layout ids, because other code may depend on them. I still need to check where these fields are declared and bound with findViewById, so the new references resolve. I should also confirm that tv_cash's amount partner keeps using getTotalCashInStore.

Any exception in this block is caught and ignored. A wrong binding therefore fails silently rather than crashing. A test should open the report for today, for a past day, for one order type, and for a day with no orders. It should compare every shown count and amount with totals computed from the server's orders. That includes online_credit_card and online_credit_card_amount being "0" and "$0.00" on an empty day.